The capture code still imports BarcodeFormat, DecodeHintType and BarcodeResult from a bare barcode package, not the standard ZXing library. Subclasses of CaptureFragment need to receive the real com.google.zxing Result objects in didDecodeImage so they can use ZXing types directly.

Today CaptureFragment and CaptureActivityHandler both pull BarcodeFormat, DecodeHintType and BarcodeResult from the barcode package. Decode results come through handleDecode as a List<BarcodeResult> and then into the abstract didDecodeImage, and the handler casts message.obj to that list type. Because the lists are declared against this type, any consumer stays tied to it rather than to com.google.zxing.Result. Rather than keep a wrapper and convert, I point the imports at com.google.zxing and use Result everywhere the list type appears.

The callback interface, the fragment's override, the abstract method, the unchecked cast of message.obj, and the empty ArrayList that is sent on decode_failed all have to change together, or the override no longer matches. Whatever fills message.obj in the decode thread probably needs a look too: it has to put Result instances in the list, because the unchecked cast does not catch a mismatch when it runs. Subclasses that override didDecodeImage have to update their signature. A test should check that a successful decode hands a List<Result> to didDecodeImage, and that a failed frame still delivers an empty list.